The type drag-and-drop handler in the navigator no longer compiles. The model classes have moved to uniform naming and parenting: each element exposes a common name accessor, parents are typed more generically, and cloning takes the new owner. The handler still uses the old per-class name getters, the public Name field and the old no-argument clone. Dropping a type onto another component's types node should copy it there and open the type editor, as it did before.

Today the assistant compares source and target components by reading the public Name field two parents above the dragged Type and one parent above the target TypesDefinition. It checks for duplicates with getTypeName, clones with a no-argument clone(), reparents the copy, adds it to the target component, refreshes the tree and opens the editor keyed by type name and component name. In the reworked model, getParent().getParent() on a Type probably returns a general element type rather than a Component. So I cast it to Component before calling getName(). The target side, targetTypes.getParent(), can be called with getName() directly, the same way the constant drop assistant now does it. getTypeName becomes getName throughout. clone now takes the new owner and returns a general type, so I pass targetTypes and cast the result to Type. I keep the explicit setParent for now, since the other call sites still do that and it does no harm.

Behaviour must stay as it is. A drop onto the type's own component, matched by name, is ignored, and a name that already exists in the target is skipped. A test should drag a type to a different component and check that a copy appears with the same name, that the original is unchanged, and that the editor opens for the target. Dropping onto the same component, or onto a target that already holds that name, should change nothing.